Selecting a playlist or running a search from the playlist picker no longer matches the pager view model, whose methods now go by different names. The action should call the current search and playlist-selection entry points and behave exactly as before, keeping the index and autoPlay flag.

PlaylistSelectAction branches on whether the playlist id equals "__search". For a search it hands the whole indexState to setSearchIndex on the pager view model. Otherwise it calls the static selectPlaylist$default on DeckViewModel with the playlist, indexState.index, false, indexState.autoPlay and a trailing 4. The pager view model's API has been renamed along with related members that other callers use, such as togglePlaylist becoming playPlaylist and fullscreenState moving to isFullScreen on the main view model. So these two calls now point at names that are gone.

The fix is to rename only: search in place of setSearchIndex, and the static selectPlaylist in place of selectPlaylist$default. Every argument stays the same, including the false and the trailing 4, since the renamed method probably keeps the same parameter list. The "__search" check and the Unit return stay as they are. I need to check that selectPlaylist still accepts six arguments in this order. A test should confirm that a search still gets the full index state, and that a normal playlist is selected with its index and autoPlay flag carried over.